The account-editing screen's presenter still depends on three separate account classes from the sign-in package: one that reads the local account, one that creates it and one that edits it. The rest of the app, such as the launcher and the terminal-reuse screen, is moving to the single local account manager that the DI container now provides. Until this presenter moves too, it keeps the old sign-in classes alive. The presenter should use the shared manager. Creating, updating and protecting the local account must behave as before, and signing in after account creation must still happen.

Today EditAccountPresenter holds three collaborators with three different types. AccountProvider supplies getLocalAccount(). CreateLocalAccountUseCase.execute(userName, authNode, Function0) creates the account and calls back when it is done. EditLocalAccountUseCase.execute(account, Function1<Boolean, Unit>) saves a changed account and reports success. When the user submits, the presenter builds an AuthNode from the default server and domain, or from the entered ones. If no local account exists, it creates one and calls signIn(trimmedUserName, password, authNode) from inside the Function0 callback. Otherwise it copies the account with the new user name and node and saves it. A second path copies the account with the protection flag set to true and a password hash, and saves that.

This is needed because other screens now get LocalAccountManager from the DI container. LauncherActivity and ReuseSingleTerminalActivity already call getLocalAccount() on it in place of AccountProvider.getAccount(). This presenter is one of the last places that still needs the sign-in package types, so it has to move onto the same manager.

I'll keep the constructor's shape and only change the types. The three parameters, editLocalAccountUseCase, createLocalAccountUseCase and getLocalAccountUseCase, all become LocalAccountManager. I could fold them into one field, but that would force every caller and the DI wiring to change their argument lists at the same time. With the shape unchanged, whoever builds the presenter can pass the same manager three times, and the field names keep the intent of each call readable. Reads go through getLocalAccount(). Updates go through saveLocalAccount(account, Function1<Boolean, Unit>), which keeps the same success callback, so the bodies of both Function1 handlers stay as they are. The LocalAccount.copy call keeps the same arguments, 12 for the update path and 3 for the protection path, so the same fields are replaced as before.

Creation is the delicate part. The manager's createLocalAccount(userName, authNode) takes no callback. So signIn now runs right after that call returns, not from a completion handler. That is only correct if createLocalAccount finishes storing the account before it returns. I need to check that in the manager. If it hands the write off to a background thread, signIn could start before the account is stored. Once no callback is left, the Function0 import can go. I must keep the existing mix of arguments: creation gets the raw userName, while signIn gets trimmedUserName and the password. That asymmetry was already there and is not something to change here.

Other places move in step. The DI container has to hand this presenter a LocalAccountManager. Any code that still builds it with the old use cases will stop compiling. Once nothing else needs AccountProvider, CreateLocalAccountUseCase and EditLocalAccountUseCase, they can probably be deleted, but I'll search for remaining uses first.

A test should use a fake manager. With no stored account, submitting should call createLocalAccount with the entered user name and an AuthNode built from the defaults when they are set, and then call signIn with the trimmed name, the password and that same node, in that order. With an existing account, submitting should call saveLocalAccount with a copy carrying the new user name and node. The view's reaction to true and false should be unchanged. The protection path should save a copy with the flag set to true and the computed hash, or an empty hash in the fallback branch.